The `MethodChannel` handler in `LeaveTask` that serves the speech-recorder bridge (kind 2) no longer matches the recorder class it drives. It reads fields and calls methods under names and types the recorder does not have, and it starts worker runnables that do not fit the recorder. `LeaveTask` also declares its consume and filter roles against an event interface that RxJava 2 code cannot accept. The "replayPending" handler assumes a settings callback is always present.

The goal is for the file to compile against the real recorder and RxJava 2. Recording start, pause, resume, stop and cancel must behave as before, and "replayPending" must not crash when no callback is set.

Today, kind 2 of `onMethodCall` casts `target` to `DeviceCallback`. It reads `paused` and `recording` as atomic flags and sends "cancel" to `cancelRecording(result)`. The stop path clears both flags, starts a `KroxyRefiner` on a thread named "SpeechRecorderBridgeStop" and returns early. The start path sets recording, clears paused and runs a `DownsampleTask` on "SpeechRecorderBridgeStart". The object this channel is actually bound to is a `SpeechRecorder`, so the cast and every member access point at the wrong shape.

The fix is to cast to `SpeechRecorder` and use its own names. The pause flag is `stopping`, not `paused`. As I understand the recorder, it already clears that flag on cancel and on failed starts, and I'll note that beside the read so nobody goes looking for a separate paused field. Cancel becomes `bridge.cancel(result)`. The stop and start workers become `RecordingTask` (still with kind 1) and `BackgroundTask`, keeping the same constructor arguments and the same thread names. I would rather adapt to the recorder's real API than add a shim type that mimics the old names. A shim would just be a second place for the flag semantics to drift.

Two type details follow from the recorder's fields. `intervalMs` is a `Long` there, so the clamp must convert. The logic stays the same: a missing "progressIntervalMs" defaults to 50, and anything below 16 becomes 16. I only wrap the result in `toLong()` and don't touch the comparison. In the "replayPending" branch, `settings` is nullable on the target. The code should call it with a safe call and still answer `result.success(null)`, so a replay with no pending callback simply does nothing. "clear" continues to succeed without doing anything.

On the interface side, `LeaveTask` drops `reactive.EventConsumer` and `EventFilter` for `io.reactivex.functions.Consumer<Any?>` and `Predicate<Any?>`. Other classes in the same migration, such as `MultiHandler`, move to the same RxJava 2 interfaces, and the RxJava 3 imports elsewhere go back to `io.reactivex`. The existing `accept` and `test` overrides in this class still need a look, to confirm their parameter nullability and the exceptions they throw line up with the RxJava 2 signatures. Those interfaces declare `throws Exception`, which is harmless from Kotlin, but the override parameters must be `Any?` to match the generic argument I pick.

Edge cases I care about: ordering in the stop path. Both flags must be cleared before the worker thread starts, and nothing else may reply on that call, which is why it returns early. The start path must set recording before spawning, so a second "start" is rejected rather than racing. A mismatched target still fails with `ClassCastException`, as the class documentation says. That is expected, and I don't want to soften it.

A test should drive the kind-2 handler with a fake `MethodCall` and result. It should check these things:
- "cancel" reaches `SpeechRecorder.cancel`.
- "start" with `progressIntervalMs` of 5, of 16 and with none stores 16L, 16L and 50L.
- After a start, `recording` is true and `stopping` is false, and both are false after a stop.
- "replayPending" with a null `settings` replies success without throwing.
A compile-level check that `LeaveTask` can be passed where RxJava 2 expects a `Consumer` or `Predicate` covers the interface switch.